The search item screen no longer builds against the current menu view model. Its cart accessors, tracking calls, bundle-dialog helpers and quantity-limit check have been renamed, and the old value accessor is gone. MenuListFragment and CartFragment already call the current names. The search screen must do the same, and it must keep working as it does now. It should still seed cart count, image, total and savings from cached values without consuming them. It should keep its tracking positions. Items added from search should also be tagged with the same cart source the menu listing uses, so both entry points are reported consistently.

Right now the fragment reads cached cart state through `getCartCountLiveData()`, `getCartImageLiveData()`, `getCartTotalLiveData()` and `getCartSavingsLiveData()`, and calls an accessor named `f()` on each. It then calls `peekContent()` so other observers still receive the event. The cart click handler reads total and count the same way for `trackViewCart`. Quantity changes go through `trackAddToCart` and `updateCartQuantity` with `AppConstants.CART_SOURCE`. The bundle options dialog is fed by `getSelectedProduct()` and `getSelectedOptions()`. None of these names line up any more with what the view model offers, so the fragment has to move over.

Reading the event holders is the simplest part. The view model now exposes `getCartCountEvents()`, `getMessageEvents()`, `getPriceEvents()` and `getDiscountEvents()`, and the value is read with the standard `getValue()`. I keep every null guard exactly where it is and keep `peekContent()`, so seeding the UI still does not mark anything handled. `getMessageEvents()` as the source for `showProductImage` is an unclear name. I still need to confirm it carries the image payload the old image holder did. The product-group observer switches to `getProductGroupLiveData()` and stays bound to `getViewLifecycleOwner()`.

For quantity changes, `trackAddToCart` becomes `updateProductPrice` with the same arguments, and `itemPosition + 1` is unchanged. `updateCartQuantity` becomes `addToCart`. The one intended behaviour change is here: I pass `AppConstants.MENU_LISTING_SCREEN` instead of `CART_SOURCE`, in both the list path and the bundle dialog paths. MenuListFragment already passes that constant to `addToCart`, so search additions get reported the same way. I still need to check how `addToCart` branches on its source argument, to be sure nothing cart-screen-specific is lost for search. The limit check becomes `validateCartLimits(productId, callback)`, the same method CartFragment and MenuListFragment now call. Bundle cart changes go to `setPromo`. The add-button path observes `getProductEvents(id, catId)` in place of `getProductDetails`, and the connectivity check and progress dialog around it stay as they are.

The bundle dialog needs the most care, because the replacement names do not obviously describe what they do. `getOrderTypeId()` and `getSheetSubtitle()` take the first two parameter slots of `showBundleOptionsDialog`. `trackProductDone(map, menuItem)` follows `addToCart` in `onOptionsSelected`. `addOne(menuItem)` comes before `addToCart` in `onAddWithoutOptions`. `removeFromCart(menuItem)` runs once the dialog is built. I keep the call order exactly as it is today. I also check each signature against the dialog's parameter types, so a wrong slot cannot compile quietly. The tracking call before the dialog still passes position 0. The guard that blocks a second sheet while one is showing, and the reset in `onDismiss`, are untouched.

I considered adding the old names back as thin aliases on the view model, so this file would not need touching. I rejected that because the other fragments are already on the new names. Keeping two names for each operation would only let them drift apart. Updating the call sites directly keeps one API.

A test should pin down four things. First, with cached count, image, total and savings present, the fragment applies each one without consuming the event, and a later observer still gets it. Second, with any of them null, that update is skipped. Third, a quantity change from search calls `addToCart` with `MENU_LISTING_SCREEN` and tracks position plus one. Fourth, in the bundle dialog, choosing options or adding without options calls the view model in the order described, and a tap while the sheet is showing opens nothing new.